The thermometer notification handler in ScanHelper branches on bare numbers (1, 2, 8) for the incoming notification type, so a reader cannot tell which device event each branch handles without looking elsewhere. The checks should use the named notification types the device library defines, keeping behaviour identical, so the code is readable and safe to maintain.

Right now onDeviceNotificationReceived compares type against 1, 2 and 8. Type 1 writes the current reading into the temp record dialog and closes it. Type 2 asks AuditAppManager.selectedThermoDevice to disconnect and dismisses ThermoWorkDialog. Type 8 only dismisses the dialog. In every case dismissDeviceListDialog runs afterwards. The comment above them describes these cases by number, which tells you nothing about the device event behind each one.

The Device class probably already exposes these values as Device.NotificationType.BUTTON_PRESSED, SHUTDOWN and REQUEST_REFRESH, so I'll compare against those constants rather than add my own. I'll also reword the comment so it talks about a button press, a shutdown and a refresh request. Before relying on this I still need to confirm that those constants hold exactly 1, 2 and 8. If any of them differ, a branch would quietly stop firing. Nothing else in the branches changes, so a test only has to show that each named type still reaches the same action and that the device list dialog is dismissed for every type.